The radar frame-time selection code no longer lines up with the shared time helpers it relies on. The minute-of-hour accessor and the duration type's way of reporting whole hours and minutes have changed, so every place that picks radar and precipitation frames has to follow. I want this code brought in line with the current helpers without changing which frames are picked. That covers the full-hour and half-hour filters, the 1-, 2-, 3- and 24-hour gap rules and the 15- and 30-minute limits. The animation timeline users see must stay exactly as it is.

Every selection routine in RadarTileTimes works the same way. It parses a timestamp with TimeUtil.parseTimestamp and filters frames by minute of hour through TimeUtil.getMinutes, and sometimes by TimeUtil.getSeconds as well. It then measures gaps by wrapping a millisecond difference in DurationFactory.ofMillis and calling toHours() or toMinutes(). The helper side now exposes the minute accessor as getMinute and the duration's whole units as hours and minutes properties. The cause is purely on the call side: these routines still use the old names.

The fix is mechanical, but I want it to be strictly a rename. I am not rewriting the gap checks as raw millisecond arithmetic, although the code invites that, since every duration starts as a millisecond difference. Inlining divisions by 3,600,000 or 60,000 in a dozen places would scatter the truncation rules. The current structure keeps them in one helper. Staying on DurationFactory keeps the comparisons readable and consistent with the rest of the module.

The real risk is meaning, not spelling. The old toHours() and toMinutes() return the total number of whole units, truncated. Several rules depend on that. One is the 24-hour stop, where the limit is checked before adding, so one frame past 24 hours can still be added. Others are the "exactly 3 hours" test in the 3-hour thinning pass, the "at least 2 hours" step in the precipitation pass, the "above 1 hour" gap for the far-future frames, and the "over 15 minutes" cutoff that ends the dense precipitation part. I still need to confirm that the new hours and minutes properties are totals and not clock components. An hours component that wraps at 24 would silently break the 24-hour limit. A minutes component in the range 0 to 59 would turn a 75-minute gap into 15 and keep the dense pass running. I also need to confirm that getMinute is the minute within the hour, as getMinutes was, because the :00 and :30 filters depend on it.

A few edge cases follow from truncation. A 3h59m gap still counts as 3 hours, so it falls into the "== 3" branch and is added, not treated as a gap over 3 hours. A 90-minute gap counts as 1 hour and so does not pass "h > 1". Negative differences can occur if the times arrive out of order, and they should keep truncating toward zero so that a small backwards step still passes the "<= 30 minutes" check as before. Nothing else in these routines changes. The loop caps, the center offsets, and the labelling of frames with api or source all stay as they are. I will also reword the one comment that names toHours(), so that it describes the rule in plain terms.

Other call sites of getMinutes or toHours/toMinutes elsewhere in the project probably need the same treatment. I will search for them rather than assume this is the only file.

A test should fix the chosen timestamps for hand-built time lists that sit on each boundary. Those are a 24-hour span with one frame beyond it, a run of hourly frames after a 3-hour reference, a precipitation sequence whose gap grows from 15 to 16 minutes, and a :30 frame exactly 30 minutes after the last one. It should also include a non-zero-seconds frame that must be skipped. Asserting the exact lists guards against a wrong reading of the new properties.